Across the adapters, custom views, dialogs and helpers, string checks are cluttered with redundant explicit casts. Every call to StringUtils.isEmpty wraps its argument in a CharSequence cast. In ProductListAdapter the result of DisplayUtils.dpToPx is also cast to int. This noise makes the code harder to read and review, and it hides the real intent. I want these calls written plainly, with no redundant casts, and with behaviour exactly as it is now. That means the same visibility toggles, the same fallback texts such as "券后：", and the same video-click handling.

In ProductListAdapter the item binding checks several strings: priceAfterCouponName, activityType and videoUrl. The videoUrl check runs twice, once to show or hide videoIV and again inside its click listener. Each check is written as StringUtils.isEmpty((CharSequence) x). The activity icon width is computed as (int) (DisplayUtils.dpToPx(context, 12)). These variables are probably Strings, and a String already is a CharSequence. If isEmpty accepts a CharSequence, the cast adds nothing and overload resolution picks the same method. I still need to confirm there is no second isEmpty overload, for example one taking Object, that the cast was steering away from. If one exists, dropping the cast could change which method runs. For dpToPx, removing the cast only compiles if the method returns an int, so I need to check its signature before touching that line.

I am removing the casts rather than swapping StringUtils for TextUtils or String.isEmpty. Null handling has to stay the same: these checks guard fields that may be null, and the click listener is attached even when the icon is hidden. A replacement helper might treat null differently, while dropping a cast cannot. The same pattern appears in ProductLargeAdapter, ShoppingCartGoodsAdapter, ProductRankAdapter, LiveOnlineGoodsView, CommonGoodsView, CommonInfoDialog, AgentSysLoginDialog, HbDetailActivity and ApplyPidHelper. I will clean them all in one pass so the style is consistent, and I will search for any remaining occurrences.

Nothing about behaviour should move. The icon precedence comment, where a type containing both "1" and "2" ends on logo_jhs, still holds. So do the "券后：" fallback and the video visibility logic. A quick check is that an empty, null and non-empty videoUrl still toggle videoIV the same way. A null or empty coupon name should still show "券后：", and the build should compile with no new warnings.